The generated view binding for the device details screen does not line up with the rest of the app. It imports Group from `o.Group` instead of the ConstraintLayout widget that the activity declares its field with. It also looks up views through `R.ViewIds` and a fully qualified `com.healthx.app.R.ViewIds` rather than the app's own `R.id`. As written, the binding probably does not compile against the activity and the resources. The screen's toolbar, missing-info group, "complete missing info" link and disconnect action should all bind and work again.

The binding finds the toolbar through `R.id.reading_details_toolbar`. Its other three lookups go elsewhere. The missing-info group and the disconnect view use `R.ViewIds`. The complete-missing-info text view is found and then cast through `com.healthx.app.R.ViewIds`, which is a different package from the `com.selravik.wecare.R` that this file imports. The `Group` it casts to comes from `o.Group`. The activity declares `mGroupMissingInfo` as `androidx.constraintlayout.widget.Group`, so assigning an `o.Group` into it probably fails to type-check. The id references also seem unlikely to resolve unless those classes exist, which still needs a look. The fix is to import the androidx `Group` and route every lookup through the imported `R.id`, the same as the toolbar already does.

I could add the missing ids to some `ViewIds` holder, or alias `o.Group`, but that only keeps a parallel naming scheme alive. The layout the activity inflates is `R.layout.activity_device_details`, so its ids belong in `R.id`. I need to confirm that `group_missing_info`, `tv_complete_missing_info` and `tv_disconnect` exist in that layout with those names. The find and cast of the complete-missing-info view must use the same id. The debug strings and the untouched click wiring to `natvigateToCompleteMissingInfoScreen` and `disconnectDevice` stay as they are.

A test should inflate the activity and check a few things. `mGroupMissingInfo` should be a ConstraintLayout `Group` whose visibility follows `DeviceMapper.hasMissingInfo`. Clicking the complete-missing-info view should start the missing-info screen. Clicking disconnect should finish with `RESULT_OK` and a "device_mac" extra. Unbinding should still clear the listeners.